The start-of-app tests tie themselves to JOBS.md by number. The class doc says "Jobs 25 to 28 of JOBS.md", and every test is named with a job prefix such as job25_ or job27_. The other job test classes do the same. These numbers couple the tests to the numbering of a separate document. Once that document is reordered or renumbered, the names and comments are misleading. I want the tests and their class comment to describe what they check by behaviour alone, with no job numbers and no mention of JOBS.md.

StartJobsTest opens with a class comment that begins "Jobs 25 to 28 of JOBS.md". Its four tests carry prefixes that follow that numbering: job25_ for the first-start rating prompt and onboarding, job26_ for the caching worker, job27_ for the survey invitation, and job28_ for the AR scanner. The rest of each name already says what the test checks, so the prefix only records a position in another document. That position goes stale when the document changes, and it does not match the order in which the tests are read. PushJobsTest, MoreJobsTest and MainTabsJobsTest follow the same pattern, so I am cleaning them all up together.

The simplest fix is to drop the job prefix and keep the descriptive part unchanged. For example, job25_firstStartShowsRatingPromptAndOnboardingButNoForcedUpdate becomes firstStartShowsRatingPromptAndOnboardingButNoForcedUpdate. I could instead switch to a different scheme, such as grouping tests into nested classes, but that goes beyond what is needed. In the class comment, "Jobs 25 to 28 of JOBS.md" becomes "The jobs of the app's start". The rest of the sentence stays as it is, since it still describes the rating prompt, the worker, the survey and the scanner.

Two things need checking before I rename. First, no two tests in a class may end up with the same name once the prefixes are gone. In MainTabsJobsTest, the two job16_ tests already differ in their descriptive parts, so they stay distinct. Second, I should search for anything that refers to the old names. That includes test filters, CI configuration, or JOBS.md itself pointing back at the tests, and those need a look. Cross-class calls such as MoreJobsTest.dialogShowing are helpers rather than tests, so they keep their names. The test bodies stay the same. The check afterwards is that every renamed test is still found and still passes.